Several travel views configure their layouts with bare integer literals: -1 and -2 for layout-param sizes, 0 and 1 for orientations, 2 for over-scroll mode, and -1 for a white background. Each one needs a comment to explain it, and it is easy to misread. For example, a height of 1 sits right next to -1 and means something entirely different. I'd like these calls to use the framework's named constants, so the intent is obvious when reading the code and changes are less error-prone. Runtime behaviour must stay exactly the same.

In TravelFeedCommentsView the list setup calls setOverScrollMode(2) and LinearLayoutManager.setOrientation(1). It creates the RecyclerView's params as LinearLayout.LayoutParams(-1, 1). Later, in the bind path, once commentBlockBean.feedModelList is non-empty, it sets layoutParams.height = -2. Comments already translate each value: 2 is OVER_SCROLL_NEVER, 1 is VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. That shows the real problem is readability. I'll swap in OVER_SCROLL_NEVER, LinearLayoutManager.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. OVER_SCROLL_NEVER is inherited from View, so the LinearLayout subclass can reference it unqualified. ViewGroup needs a new import.

The one literal to leave alone is the height of 1 in the constructor. It is a deliberate 1 px placeholder, not a constant, and the comment says the list stays almost invisible until bindBlock switches it to WRAP_CONTENT. Replacing it would change behaviour. I considered qualifying everything through View or LinearLayout instead of ViewGroup.LayoutParams. The sibling views being cleaned up at the same time (SideSlipBaseBlock, TravelDestSpecialtyView, MotorModuleRollingListView, TravelRecommendBeeView) use ViewGroup.LayoutParams and LinearLayoutManager constants, plus Color.WHITE where a background of -1 appears, so I'll stay consistent with them. The existing explanatory comments become partly redundant, but they still describe the intent, such as the placeholder height, so I'll keep them rather than widen the edit.

Since every constant has the same value as the literal it replaces, the compiled behaviour is identical. The risks are mechanical: a missing import, or confusing the 1 px height with an orientation of 1. A test, or at least a manual check, should confirm that the recycler starts at height 1 with MATCH_PARENT width, becomes WRAP_CONTENT after binding a non-empty feed list, and still has vertical orientation with over-scroll disabled.